The getView method in the list adapter is harder to read than it needs to be. It copies its recycled-row parameter into a second local variable for no reason, and it names the row's image view after trees even though the list shows remedies. Tidy this without changing behaviour.

Right now getView takes the recycled row as a parameter called rootviews and at once copies it into a local rootview. That local is then inflated if null, searched for the name TextView and the image view, and returned. The copy does nothing, because reassigning a parameter in Java never affects the caller. I can name the parameter rootview and use it directly, and the null check, inflation and return stay exactly as they are. The image view local is called treeImage, but the adapter works over remedyList, so remedyImage fits better.

Both names are local to the method, so no other code needs to change. The image view is still looked up and never used, and I am leaving that alone. Behaviour should not change at all, so the only test worth having is that rows still recycle and show the right remedy name for each position.